The scroll and item-click listeners in the file list view use meaningless parameter names such as arg0, arg1 and arg3. The helpers openItemHandle and openTimeItemHandle do the same. One scroll check also compares against a bare 0 where the idle scroll state is meant. This makes the handlers hard to read and review, because you can't tell at a glance which argument is the adapter view, the clicked row or the scroll state. I want these names to say what the values are and the idle check to read as a named state. Behaviour should not change.

The anonymous listeners in this class take their arguments under generic names. onScrollStateChanged receives arg0 and arg1. The item click and long-click handlers for both the normal list and the time-grouped list receive arg0 and arg3, and all of them except the time click handler also receive arg1. openItemHandle and openTimeItemHandle pass the adapter view around as arg0, and openItemHandle calls getItemAtPosition on it to fetch the FileNode. The time click listener already calls its view parameter "view", so the naming differs from one handler to the next. Anyone reading openItemHandle has to trace back to learn that arg0 is the list or grid the row came from.

The scroll listener has a second readability issue. The first block checks arg1 against SCROLL_STATE_IDLE by name. A second block then checks arg1 == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. Both checks mean the same thing, but one makes the reader trust a comment. Using the named constant in both places removes the comment's job and keeps the two checks in sync.

I'll rename the parameters to match the Android interface contracts: view and scrollState for the scroll callback, and parent, view, position and id for the click callbacks. The helpers' AdapterView parameter becomes parent. These names match the framework's own documentation, so someone who knows the API will recognise them. I thought about collapsing the two idle checks into one branch, since they test the same condition back to back. I'll keep them as separate blocks for now. Merging them would reorder the visible-item bookkeeping against the scroll-top button logic, and that is more than a naming cleanup should touch.

All of these are parameter names local to anonymous classes and private methods. Each rename has to be applied to every use inside the same body. That covers arg1.setSelected becoming view.setSelected, arg0.getLastVisiblePosition becoming view.getLastVisiblePosition, and the arguments passed to openItemHandle and openTimeItemHandle. The openTimeItemHandle body probably doesn't read its AdapterView parameter in the parts that matter here, but I'll check it for any leftover arg0 before compiling. Nothing outside this file can see these names, so no callers elsewhere need to change. The unused id parameter stays in the signature because the interface requires it.

Edge cases are mostly about staying equivalent. SCROLL_STATE_IDLE has the value 0, so the changed comparison behaves exactly as before. In onScrollStateChanged the new parameter named view has to resolve to the callback argument and not to a field or other symbol in the class. I'll confirm there is no field with that name that could be confused with it, although a parameter shadows a field anyway. The long-click handlers still return true, and the selection-mode branches are untouched, so what a tap or long-press does stays the same.

There is no new behaviour to test. Compilation is the main check, because any missed arg reference will fail to resolve. Beyond that, existing interaction tests, or a quick manual pass, should confirm four things. The scroll-to-top button appears when scrolling stops with the last visible position at 100 or more. A tap opens an item outside selection mode and toggles it inside selection mode. A long-press opens an item only when selection mode is off. Clicks in the time-grouped list still reach openTimeItemHandle with the right position.